The download completion path calls static helpers on MediaPlayerManager whose names say nothing, such as access$2400 and access$2500. This makes the code hard to read and maintain. The helpers should get meaningful names, or be dropped where they only wrap a single call or assignment. Behaviour must stay exactly the same.

Right now DownloadFinishedTask goes through three opaque static helpers. access$2400 reports a failed download for a source. access$2000 calls onTick on the manager. access$1800 nulls currentDownload. DownloadThread also fetches the main-thread handler through access$2500. Nobody can tell from these names what happens when a download finishes. Two of the helpers only forward one call or one assignment, so I am inlining them at the call site. The task then calls download.player.onTick(download.player) and sets currentDownload = null directly. That probably needs onTick and currentDownload to be reachable from this class, which I still need to check. The failure helper becomes notifyDownloadFailed and the handler getter becomes getUiHandler, since those names carry real meaning.

Order matters here. onTick must still run for every finished download, stale or not, and it must run before the check on download.thread against currentDownload, because that check reads the state after the tick. Clearing currentDownload must stay limited to the case where this thread is still current. Other callers of the removed helpers still need a search. A test should confirm three things. A stale download does not clear a newer currentDownload. A failed current download still notifies listeners with state 2. The tick fires in both cases.